The UI test for compiling a view only checks the happy path: it compiles a valid EMP_DEPT view and confirms the view is still listed. Nothing verifies what a user sees when compilation fails. We want the test to also cover an invalid view, where the Compile action should surface the database's error message in a "Database Error" dialog that names the broken column. That way a regression in error reporting shows up in the suite, not in the field.

Right now the compile test selects EMP_DEPT under Views, opens the Compile popup entry, sleeps, and checks the view afterwards. Because the view is valid, the error-reporting branch of the compile action is never exercised. To reach it I need the view to be invalid at compile time, and the simplest way that does not involve editing the view's definition through the UI is to break a dependency it reads: renaming EMP.JOB to JOB_TITLE should make compiling EMP_DEPT fail with a message mentioning "E.JOB" not found.

I get a JDBC connection by casting the selected node to ICatalogObject and calling getConnection(), then open a Statement in try-with-resources. After the rename I trigger Compile, wait for a shell titled "Database Error", and assert that one of its Label widgets contains the "E.JOB" not found text, then dismiss it with OK. The rename back must run in a finally block: if the dialog never appears or the assertion fails, leaving EMP altered would break every later test that uses EMP, including the generated-DDL test that now checks EMP's columns. The method has to declare SQLException for the statements.

After restoring the column I keep the original valid-compile sequence in the same test, reselecting the view, so the test now covers both outcomes in order; the method name should say that. What the test pins down is that a failed compile produces the error dialog carrying the server's message rather than failing silently.